The shipping address view model tells data binding about property changes using bare integer IDs such as 10, 91 or 617. Nobody can tell which bindable property each number means, and the numbers are only valid for one particular generation of the binding ID table. Any time a bindable property is added or removed anywhere in the app, the IDs can shift and views quietly stop refreshing or refresh the wrong field. The notifications should refer to the generated binding IDs by name, so they stay correct when that table is regenerated, while the screen refreshes exactly as it does today.

Right now every setter in ShippingAddressViewModel stores its value and then calls propertyRegistry.notifyChange with a literal int. Examples are 10 for setDefaultChecked, 21 for setLine1, 456 for setContentVisibility and 617 for setPincode. The registry passes that int on to whatever binding layouts observe the view model. So the int only means something if it matches a field of the generated BR class at build time.

That is the fragility. BR ids are handed out in order over all @Bindable names and layout variables in the module. Adding one new bindable name anywhere can renumber everything after it. The literals would then point at different properties, or at none, with no compile error. Other view models have the same habit: ProductFilterViewModel, CartViewModel2, SizeChartViewModel and OffersViewModel all use literals like 456, 133 and 0. I'll handle them the same way, each getting an import of app.evrivex.BR. Whether more classes outside that group do this too still needs a look.

The code suggests an obvious alternative: use the BR constant whose name matches the setter, such as BR.landmark for setLandmark or BR.city for setCity. I'm deliberately not doing that here. The task is to keep runtime behaviour as it is today, and the literals probably line up with quite different names in the current BR table. For example, 91 probably resolves to BR.city, 276 to BR.landmark, and 456 to BR.progressVisibility. Layouts and any addOnPropertyChangedCallback listeners are currently written against whatever those numbers actually trigger. Switching to the names that "look right" would change which views refresh, and that calls for checking every layout. So I'm mapping each literal to the BR field that probably holds that value now. That turns a brittle number into a symbol that follows regeneration, without changing what fires.

This does leave some combinations that look strange: setLine2 notifying BR.landmark, setEmail notifying BR.region, setLabel notifying BR.state. Whether those are what the layouts really need is unclear to me. I'll note it as a separate review item and not mix that fix into this one. In the cart view model the literal 0 becomes BR._all, which is a full refresh, so that mapping is exact by definition.

The main thing to check is that each chosen constant really equals the literal it replaces in the BR class as generated right now. If one is off by one position, a field stops updating. I'll compare against the generated BR source before the change. The import needs app.evrivex.BR to exist, so data binding has to generate BR in that package even though some service classes live under gxl.evrivex.

For tests, a unit test can register an OnPropertyChangedCallback on the view model and call each setter. It should assert the callback gets the matching BR constant, for example setPincode reporting BR.street and setContentVisibility reporting BR.progressVisibility. Asserting against the constant and not a number means the test survives renumbering too. It also pins the current mapping, so any later cleanup of the odd pairings has to be done on purpose.